The skin-tone selection handler on the scan result screen reaches the reactive types through unclear short names. It cancels the previous save with DisposableHelper.a, holds the save as an ib.a_2, and starts it with completable.e. The code should name these as plain RxJava: dispose, a Completable, and subscribe. This matches the cleanup underway across the codebase. Saving the tone and cancelling the older pending save must work exactly as they do now.

Right now the lambda looks up viewModel.pendingSubscription and, if it is set, hands it to DisposableHelper.a so the previous save is cancelled. It then builds SavedUserSettings from the chosen tone, with null and 27 passed on as before, and wraps saveSettings with ioToComputationCompletableChecked. The result goes into an ib.a_2, and a pb.e_2 built from DisposeTaskRunnable and the error consumer is passed to completable.e. A reader can't tell that this is dispose, Completable and subscribe. Other call sites are moving to io.reactivex.Completable, andThen and the like, so this file should use the same names.

I'll import Completable, type the local as Completable, call DisposableHelper.dispose and completable.subscribe(task). The control flow stays exactly the same. The null check on the previous task is kept, the task is still stored in pendingSubscription after subscribing, and Unit is still returned. The change only holds up if ioToComputationCompletableChecked now returns io.reactivex.Completable, if DisposableHelper exposes dispose, and if pb.e_2 is accepted by subscribe. I still need to check all three against the rest of the project. A test should show that picking a tone twice disposes the first task, saves the second tone, and leaves the new task in pendingSubscription.